The tree editor sometimes attaches a node to the wrong parent. A parent whose ID shows up anywhere inside the child's ID gets picked, not only a true prefix. Search also returns custom nodes that should not be searched. Children should nest under their real ancestor, and custom entries should stay out of search results.

When the tree is built, the loop over item checks whether the child's id contains the candidate's kid and whether the candidate is not yet in usedParent. The comment beside it says the parent's ID is a two-character-shorter prefix, e.g. child "0102" under "01". With contains, a candidate such as "10" also matches "0102", because "10" sits in the middle. Whichever candidate comes first in item may win, and being handed out once through usedParent, a wrong match also uses up that parent. Using startsWith matches the prefix scheme the comment describes. I leave the length check as it is. Tests: "0102" must attach to "01" and not to "10", and an ID like "0110" must not match "11".

In findInNode, every node in item is visited, so entries in customNodeList can match the search text and be added. The simplest fix is to skip those nodes before the root and non-root branches run. A test should search for a custom node's text and check that the node does not come back.